On the harder levels, hole hit-radii come out inconsistent. When the holes are shuffled, some of them end up with a smaller hit area than others, and how much smaller depends on how the shuffle went. Every hole should share the same difficulty-adjusted tolerance, so hits are fair and predictable.

The shuffle loop swaps targetOffsets and targetRadiusSq between index i and swapIndex. While doing so it writes targetRadiusSq[swapIndex] - speedPenalty into slot i, but it stores the untouched tmp into swapIndex. So the penalty is only applied to whichever slots happen to receive a swapped value. It can also pile up when a value gets moved more than once, and when swapIndex equals i the penalty is simply lost. hitsTarget then compares the squared distance from the arrow centre against that corrupted radius.

I'll make the shuffle a plain swap, so the stored radii never change. Then I'll apply speedPenalty once, inside hitsTarget, as targetRadiusSq[target] - speedPenalty. This keeps the penalty uniform and independent of order. I'll also update the comment, since on Easy the penalty is presumably zero. A test should pin down that the radius multiset is unchanged after shuffling. It should also check that a point just inside radiusSq - speedPenalty hits and one at that boundary does not, for every hole.